Calls that look up plugins and singletons by class, such as `PluginManager.get(X.class)` and `SingletonRegistry.get(X.class)`, are wrapped in explicit casts back to the same type throughout the home feed, commercial and game code. The casts are noise and make call sites harder to read. Every call site should use the lookup result directly, and behaviour should not change.

In HomeItemFragment, `onCreateView` casts the result of `SingletonRegistry.get(ViewPreloader.class)` to `ViewPreloader` before calling `getView(getLayoutResId())`. The presenter setup does the same when it builds the FOLLOW-tab refresh presenter from `HomeFollowPlugin` and when it calls `addOrderedAppPresenter` on `CommercialPlugin`. The cast always names the class literal that was passed in. That only makes sense if the lookup returns the requested type already, probably through a generic signature like `<T> T get(Class<T>)`. I still need to confirm that signature for both `PluginManager` and `SingletonRegistry` before relying on it. If either returns Object, dropping the cast will not compile. The fix in that case is to make the lookup generic, not to keep scattering casts.

I could add typed helper accessors per plugin, but that adds surface for no gain. Removing the casts is the smaller change. The same pattern repeats across HomeTabHostFragment, ThanosHotFragment, SplashFeedItemPresenter, RewardAdBridge, HomeLeftButtonPresenter, PhotoNegativeFeedbackPresenter and other call sites. Some of those casts are on other reads, such as the `getStageTracker()` result and `FrameRateMonitors.get().manualMonitor`, so I need to check those declared types as well. A cast removal changes nothing at runtime, so compilation is the main check. Existing tests on presenter setup for the FOLLOW tab and for other tabs should still pass.